The community dynamic scene no longer builds against the statistics helper. It still reaches the shared `StatisticsUtils` singleton through an `instance` property. The helper now probably exposes its singleton through a `getInstance()` accessor, as the updated callers elsewhere in the project do. The three analytics calls in this scene need to use that accessor: the post publish click, the article publish click, and the load-more scroll event. Until they do, the module does not compile. The events must keep the same names, keys and values they report today, so the dashboards built on them keep working.

This scene touches `StatisticsUtils` in two places. The first is the publish dialog callback. There, both the post and article branches fetch a base params map, set `dynamics_post_type` to "0" or "1", and upload a "dynamic_interaction" event as `StatisticsState.CLICK_TYPE` before pushing the editor scene. The second is load-more, which bumps `currentPage` and `scrollCount` and then uploads "community_view" with `community_scroll`. All of these go through `StatisticsUtils.instance`. Other callers, such as the hot topics, search, communal messenger and classification code, are moving to `StatisticsUtils.getInstance().getDataJsonBaseParams()`. That suggests the property-style access no longer resolves, so this file has to follow.

One option is to add an `instance` property back onto `StatisticsUtils` as a compatibility shim, so that this file and the others stay untouched. I would rather have one way to reach the singleton than keep two, especially since the other call sites are being converted anyway. So I only swap the accessor at each call. Event names, keys, values, event types and the order of upload before `pushScene` all stay exactly as they are. The lateinit `recordData` read and the `scrollCount` logic stay as well. Each branch still calls `getDataJsonBaseParams()` freshly before mutating the map. I keep that, because sharing one map between branches could leak keys from one event into another.

Further files probably use the old accessor too, and each one still needs checking. A test should at least confirm that the module compiles. Beyond that, it should confirm that choosing post or article uploads "dynamic_interaction" with `dynamics_post_type` "0" or "1", and that the first load-more uploads "community_view" with `community_scroll` equal to "2".